Two shared helper classes carry more than their job needs. Both act as activity-result callbacks for the fragment manager: one forwards activity results to fragments, the other receives permission results but only logs them. The item-change and position-offset helpers also set several recycler bookkeeping flags and keep a read-only payload view. Every offset call passes the same constant extra argument. This makes the classes harder to follow and ties them to fragment-manager internals. The helpers should go back to their core work: marking changed items, collecting payloads and shifting holder positions, with behaviour unchanged otherwise.

Right now LottieFileCache implements ActivityResultCallback<Object> next to its recycler, insets and search roles. Its onActivityResult casts target to FragmentManagerInternals and takes the head of launchedFragments with pollFirst. It logs if the queue is empty. Otherwise it looks the fragment up by who and forwards the request code, result code and data, or logs that the fragment is unknown. ValueHolder does the same for permission results. It builds a permissions array and grantResults, polls the same queue and only logs, so those arrays are never used. Neither class needs this role for its real work.

The recycler helpers also do extra bookkeeping. The payload path creates holder.payloads, and as it does it wraps the list in Collections.unmodifiableList as holder.unmodifiedPayloads. It marks each child's ItemLayoutParams.insetsDirty and sets itemsChanged at the end. The move and insert offset helpers call offsetPosition(n, false), set state.structureChanged on attached holders, and set itemsAddedOrRemoved after requestLayout. The second argument to offsetPosition is false at every call site in this file. That suggests the parameter carries nothing here.

I want to drop the callback roles from both classes and not keep them as empty stubs. A stub would still tie the classes to fragment-manager internals, and whoever registers them would still expect results to be handled. For offsetPosition I'll move to a one-argument form and not keep the constant false. That also means the holder class changes its signature, so every caller elsewhere has to be updated as well.

There are edge cases. Anything that reads unmodifiedPayloads will no longer get it set from this path. Those readers still need a look, and should probably read payloads directly and handle a null list. The same applies to insetsDirty, itemsChanged, structureChanged and itemsAddedOrRemoved. Whatever consumed those flags needs checking so that layout passes don't rely on them being set here. Without these classes, launchedFragments is no longer drained by them. I need to confirm where activity and permission results are registered and handled now, or a queued entry could be left behind. The existing behaviour stays as it is: the 1024-flag check, payloads gathering when the flag is not set, cached-view recycling and the requestLayout calls.

Beyond the two classes, the offsetPosition signature on the holder type and any unused fields that depend on it have to change. Imports that are no longer used need cleaning in both files: ActivityResultCallback, ActivityResult, Fragment, FragmentManagerInternals, LaunchedFragmentInfo and Collections here, and ActivityResultCallback, FragmentManagerInternals, LaunchedFragmentInfo, ArrayList and Map in ValueHolder. Any code that passed these objects where an ActivityResultCallback was expected will stop compiling and must be found.

Tests should pin down four things. Inserts offset attached and cached holders at or after the start by itemCount, and leave earlier ones alone. Moves shift the moved holder by to minus from and the holders between it by the in-between offset. Payloads build up in a fresh list on the first change and in the same list after that, and are not added when flag 1024 is set. requestLayout still runs after each offset pass.